In class j, the SDK status field is named `a`, which is the same name as the static method `a()` that reads it. That makes the status logic hard to follow. Give the field a descriptive name while keeping the normal/silent behaviour exactly the same.

Class j keeps the SDK status in a static AtomicInteger named `a`, starting at 1. The comment says 1 is normal and 2 is silent. The static method `a()` returns true when the stored value is 1. The setter path compares the stored value with `targetStatus` and only writes when they differ, setting `changed` so notifications fire only on a real transition. Because the field and its accessor share the name `a`, every read like `a.get()` looks like it might be a method call. I want the field to be called `status`.

This is a pure rename. Since the field is private, only references inside this class need updating: the read in `a()`, and the compare and the set in the transition block. The initial value of 1, the `== 1` check and the change-only-on-difference logic all stay as they are. I'm deliberately keeping the public method name `a()`, because outside callers probably depend on it. Existing behaviour tests should still pass. One is worth pinning down: setting the same status twice reports a change only the first time.